On the order detail amount section, the advance and debt figures next to the prepay/receive button are gated by the generic order price permission check instead of the arrears-specific one. Likewise, auto-filling the payment amount is gated by a generic "salespay" check rather than by whether the user may create a payment order for that branch. Both should follow the intended rights so users see and get exactly what they are allowed to.

Right now refreshPrePayReceiveBtn asks OrderPricePermission.hasPermission for "advance" and "sumDebt" with the role name, and zeroes advanceAmt or debtAmt when the check fails. These are arrears figures, so a generic price permission probably does not match how the rights are configured: someone may see a debt they should not, or see zero when they are allowed to see it. I want to keep the zeroing behaviour and only switch the check to the arrears-specific one on the same OrderPricePermission instance, with the same arguments. That keeps the fix inside this method.

In autoFillPayAmt the early return for OCR, cloud and missing rights stays. Only the rights test changes from OrderPermissionHelper.hasPermission with a false flag to a check on whether a payment order may be created for the branch id taken from simpleBranchVO. That id is still read without a null guard, as it is now. I still need to confirm the arrears and payment-order helpers exist in the other files with matching signatures. A test should check that a role without the arrears right sees both amounts as zero, and that a user who cannot create payment orders for the branch gets no auto-filled amount.